The GoWatch 110i notification settings screen no longer builds. It still uses the old activity repository and device record model, and the device store now keys records by MAC address. The screen also relies on helper pieces it never defines: one loads the app list, one handles a tap on an app row, and one refreshes the list afterwards. The screen should work as the X-PRO screen does. It keeps a single 110i record. It shows and toggles the phone and SMS switches, saving them on the device. It lists the phone's launchable apps, sorted by name, and a tap on any of them toggles forwarding to the watch.

At the moment, onCreate walks the device store and keeps the first record whose type is "GoWatch110i". It removes any later duplicates by id. It then copies the switchIncomingEvent and switchSMS values from that record's settings JSON into preferences, with a missing key counting as true. Finally it shows a progress indicator and starts a LoadNotificationsTask on a background thread. onPhoneClicked and onSMSClicked each flip one JSON switch, write the record back through updateDevice, and mirror the new value into preferences and the ImageView. All of this is written against the old repository package and the old DeviceRecord, which use getType, getId, getSettings, setSettings, getDevices, removeDevice and updateDevice.

The repository now lives in a common package, and the record type now lives in com.melridor.health. The store is addressed by MAC address through getDeviceInfos, deleteDeviceInfoByMac and saveDeviceInfo. The record exposes getModel, getMacAddress, getInfo and setDetails. The X-PRO screen is being moved over in exactly this way, so I'll use the same mapping here to keep the two screens in step. I don't want a compatibility layer on the store. The progress helper's call also becomes show(false), and it gets a matching hide(). The second problem is that this file constructs LoadNotificationsTask but the file has no such class. The same goes for the row click handling and the UI-thread refresh.

I'll add those as static nested classes: NotificationItem, NotificationItemClickListener, LoadNotificationsTask and RefreshListTask. Each one except NotificationItem holds the activity explicitly, the same way the X-PRO screen hands itself to its click listener. The loader asks the PackageManager for installed applications. It skips this app's own package and anything without a launch intent. It sorts the rest case-insensitively by label, stores them in notificationItems, and calls refreshList. RefreshListTask notifies the adapter and hides the progress indicator. The click listener flips the row's "isEnable" value, writes it to preferences under the row's "packagename", and notifies the adapter.

I still need to confirm several things. listData, listAdapter, prefs, notificationItems, refreshList and getAppLabel must exist on the activity with matching types and visibility. refreshList probably rebuilds listData and posts RefreshListTask to the UI thread; if it doesn't, the adapter would be touched from the worker thread. The rows need to match what the new NotificationListAdapter reads, which is a map holding "packagename" and "isEnable". The click listener unboxes "isEnable", so every row must carry it. I also need to check that getInfo reads back the JSON that setDetails writes, because each toggle reads through one and writes through the other. getModel must return the value the record was saved with. The duplicate cleanup deletes entries while it iterates, and the existing comment says that only works if the store hands back a separate list. I need to check that this still holds for getDeviceInfos.

The comparator calls getAppLabel twice per comparison, which means repeated PackageManager lookups during the sort. That is acceptable for a list of installed apps on a background thread. If it turns out to be slow, I can cache the labels in NotificationItem. Apps that can't be launched never show up in the list, and neither does this app.

The tests should use Robolectric. They should seed a 110i record by MAC with "{}" details, plus a duplicate, then launch the screen. They should check three things on launch: only one 110i record remains, and both switches default to selected. Tapping phone once should leave false in both the stored JSON and the preference; tapping SMS should behave the same way. Once the background load has run and the main looper is idled, the list should contain only launchable apps, ordered by label, with this app's package left out. Tapping a row should flip that package's preference and its "isEnable" value.